The model classes such as Notice mark their fields with a custom `JsonFieldName` annotation, and it is imported from different packages in different files. The wanted outcome is that field-to-JSON-key mapping uses Gson's standard `SerializedName` everywhere. Then deserializing API responses maps keys like `noticeId` and `linkType` consistently, and the models no longer depend on a home-grown annotation.

Right now each field in Notice (noticeId, imageUrl, linkWorkId, linkWorkName, linkExternalUrl, linkType) carries `@JsonFieldName` imported from `json.JsonFieldName`. Other models import the same-named annotation from `serialization.JsonFieldName`, ExtBillingItem for example. That split alone suggests the custom annotation isn't a settled dependency. Gson ignores unknown annotations and falls back to the Java field name, so whether keys are mapped at all depends on whatever reads `JsonFieldName`. That reader still needs a look. Here the JSON keys happen to match the field names, so the visible mapping doesn't change. The change is about depending on a standard, well-known annotation.

I'm using Gson's `SerializedName` with the same key strings in every model class: Notice, BannerItem, BillingItem, ExtBillingItem, BillingItemPremiumLoginBonus, WorkInfo and the rest. I'm not writing an adapter for the custom annotation. The doc comments stay as they are, including the note that linkType values outside the listed ones aren't rejected. The build config probably needs Gson as a dependency. Any leftover references to `JsonFieldName` and its reader should be removed or checked. A test should deserialize a sample Notice JSON through Gson and assert that each field is populated.